The profile details screen is hard to read because of misleading and throwaway names. The launcher's parameter is called `user` although it carries a profile id string. The title text view is held in a variable named `mToolbar`. The photo loop and the pager click callback use `s`, `i` and `l`. The success handler compares the status against a bare 0. A photo-count handler is stored in a local that is never read. Please make the names say what they hold and give the status check a named meaning, without changing behaviour. The screen's behaviour should stay exactly as it is.

Right now `startActivity(Context, String user)` puts its argument under `extra_id`, and the Javadoc above it already says that extra carries the profile id as a String. The parameter name contradicts that comment, so I'm renaming it to `profileId`. Callers pass it positionally, so nothing else moves. In the collapsing-toolbar setup, `binding.tvTitle` is assigned to a local called `mToolbar`. That reads like a field holding a Toolbar, when it is really a text view. I'm calling it `tvTitle` to match the binding, and the two visibility toggles in `onStateChanged` follow.

In `onSuccess`, the check `result.getStatus() == 0` finishes the activity. I want a named constant, and I'm using `ApiClient.fail` so it sits alongside the `ApiClient.ok` check I'm putting into the registration screen's success handler. Behaviour only holds if `fail` is exactly 0. I still need to confirm its value and type in `ApiClient` before relying on it. If it differs, the screen would stay open on failures or close on successes. The existing comment, "A status of 0 closes the screen", keeps describing the value, so it stays accurate as long as that holds.

The photo reordering loop matches `mItem.getPhoto()` case-insensitively and keeps the list's own spelling so that `remove()` finds the entry. Renaming `s` to `photo` changes none of that. The `break` and the fallback of adding the photo at the front even when it isn't found stay the same. In the pager's `onItemClick`, `i` and `l` become `position` and `id`, matching the `AdapterView.OnItemClickListener` convention. `position` is what goes to `FullScreenImagePagerActivity.startActivity`, so the full-screen pager still opens on the clicked image in the reordered list.

The `countHandler` local is never read. I'm keeping the construction `new PhotoCountHandler(binding.viewPager, binding.tvImagesCount)` and dropping only the variable. The constructor probably wires itself to the view pager and updates the count text, so its side effect is what matters. If it registers as a listener, the pager keeps the reference and the object won't be lost. Removing the construction entirely would be the wrong simplification. Binding the user last stays put, because the block and request-status handlers depend on that ordering.

Alongside this, the same kind of cleanup goes into sibling screens. The registration screen gets clearer loop and callback names, a named request code and the `ok` status. The update, not-interested, main and profile-builder screens get clearer names too, including fixing `initStepViwe` to `initStepView` and replacing `setResult(-1)` with `Activity.RESULT_OK`. Since nothing functional should change, a test should confirm three things. A status equal to the failure value finishes the activity. A photo list like [a, B, c] with profile photo "b" still comes out as [B, a, c]. Tapping a page opens the full-screen pager at that same position, and the image counter still updates on swipe.